When a backend request fails at the network level, for example when the server cannot be reached, the real error is swallowed by the logging interceptor. The call should end with the actual network failure so that error handlers and callers can react to the true cause.

Right now `LogInterceptor.intercept` in `HttpClientConfig` wraps everything in a try/catch. On any exception, including one thrown by `chain.proceed`, it prints the stack trace, adds a suppressed marker, and returns null in place of a response. OkHttp doesn't accept a null response from an interceptor, so the caller probably ends up with some unrelated error rather than the `ConnectException` that actually happened. The fix is to keep the logging and the suppressed marker but rethrow the caught exception. For that, `intercept` has to declare `throws IOException`. The catch clause probably needs a look too, so that the rethrow compiles for whatever exception type it catches. I could have returned a synthetic error response instead, but that would hide transport failures behind fake HTTP codes.

The test in `BackendTest` points the `tici.server` property at port 1 on loopback, where nothing listens. It calls `HttpClientConfig.service.getBanner` and asserts that the Rx stream ends with `ConnectException` within 10 seconds. A finally block restores the property to the real test server's port so the other tests aren't affected.